When a user types an SMS in a one-to-one chat while both the SMS read and send permissions are off, and they turned down reading SMS once before, the app asks again only for reading SMS. It never asks for sending SMS, so the message still cannot go out, and the user has to go through a second round of prompts to finish. The wanted outcome is that after the rationale, the app asks for every missing permission in one request. In this case that is reading and sending SMS together.

In PermissionsActivity, the code splits the denied permissions. Any denied permission for which shouldShowRequestPermissionRationale returns true goes into rationalePermissions. When that list is not empty, only those permissions are passed to showRequestPermissionsRationale. The comment says this outright: with [A, B] denied and a rationale only for A, this call requests just A. B is left out even though it is just as missing. For the SMS chat that means READ_SMS, which the user refused once, gets the rationale. SEND_SMS, never asked before, is dropped from this round.

I'll keep rationalePermissions, because it still decides whether a rationale is shown at all. What changes is the argument: the rationale path gets the full deniedPermissions array, in the same order as the path without a rationale. I could instead fire a separate request for the permissions that need no rationale while the rationale is showing. That would mean two requests in flight for the same request code, which is messier. The comment has to be rewritten to say that all denied permissions follow the rationale. Before settling on this, I still need to check what showRequestPermissionsRationale does with the array it receives. It probably forwards it to the eventual request, and it might also use it for the rationale text.

The new test in SmsJobsTest denies both permissions, opens the chat and flags only READ_SMS for a rationale. It then types a message and presses send. It should assert that the last permission request holds READ_SMS and SEND_SMS in that order. That also pins down that the denied-list order is preserved.